When the pickup follows the map position, opening the place search shows the wrong pickup: its pickup field doesn't reflect the address just reverse-geocoded from the current position. It should show the position-derived address, as it already does for pickups set through other booking and place flows.

Today, when a reverse-geocode result with an address arrives, pickup-follows-position is on, and the address differs from `PaymentStore.cardSelection.value`, I store it in `positionPickup` and call `BookingActions.showPlaceDetails` with it. The place search's pickup field, though, probably reads `DialogStateHolder.chatState` first. The other booking and place paths seem to fill that slot, but this path never does, so the field shows a stale or empty value. I could make the search fall back to `positionPickup`, but that adds a second source of truth. Writing the address into the same slot the other paths use keeps one convention. I still need to check those other paths to confirm they really fill it.

The write goes inside the existing guard, so null addresses, follow-off, and the card-selection match all leave the slot untouched. While I'm here, the comment on the `!result.valid` branch is misleading: it describes the provider's placeholder result with no address, not a geocoded estimate, so I'm correcting it. A test should check that with follow enabled the slot equals the geocoded address after a result, and that it keeps its prior value when following is off or the address matches the card selection.